The remote config update does not always use the settings of the application that is running now. The URL it fetches from, and the place where it stores the fetched config, come from the worker's own application context. After a restart, that can be an earlier instance, so a changed URL is ignored or the config lands where the app won't read it. Both should follow the current application.

Right now updateRemoteConfig reads the URL through PreferenceStore(applicationContext) and writes CONFIG_KEY through PreferenceManager.getDefaultSharedPreferences(applicationContext). That context is whatever WorkManager handed the worker. It is probably bound to the application instance that first set WorkManager up, not necessarily the one running now. That can happen when the app is created again in the same process, as tests do. I will take the context from MyMediaApplication.instance for both the read and the write, so they always agree with the live application. I will type it as Context and leave the rest of the flow unchanged: the retry on an unsuccessful response, the parsing through FoundationConfigJsonAdapter, and the failure on a malformed config.

This only matters if the work actually runs under the new start. MyMediaApplication currently enqueues the unique work with ExistingWorkPolicy.KEEP, so a request still waiting from an earlier start would survive. I will switch it to REPLACE and note that in its doc. One edge case: instance must already be set when the worker runs. That holds because onCreate enqueues the work, but it is worth a check. A test should start the application, set a remote-config URL, run the worker, and confirm the config is stored in that same application's default preferences.